The sample place data in `PlaceCatalog` no longer fits the current `SearchResultItem`. Its items are built and copied through calls with bare trailing numbers and long runs of nulls, so nobody can tell which field each argument fills. The lists use an unclear helper named `p`. Now that search results use the renamed fields (`providerType`, `badge`, `icon`, `distanceMeters`, `lastSelectedDate`, `isRecent`, `placeTypes`), the catalog should build the same samples through the item's ordinary constructor and `copy`. It should produce the same places, recent copies and list order, so previews and tests keep showing what they show today.

Today `PlaceCatalog` builds five `SearchResultItem` samples: Tamworth, Lake Bled, Bondi Beach, a San Francisco tide station and a very long Welsh name. Each constructor call passes the fourteen real values and then two extra trailing arguments, an int such as 15874 and a null. The three recent copies go through `SearchResultItem.copy$default`. That call takes the source item, a new id, a row of nulls, a long, `true`, a null, another int and a null. Which fields are kept and which are replaced depends on that int, whose meaning is unclear from the call site. The two lists come from `CollectionsKt.p`, a name that says nothing.

The surrounding search code is moving to `SearchProvider` and to a `SearchResultItem` whose parameters are `id`, `connectedId`, `providerType`, `title`, `titleHighlightRange`, `subtitle`, `badge`, `icon`, `distanceMeters`, `coordinates`, `connectedCoordinates`, `lastSelectedDate`, `isRecent` and `placeTypes`. I want the catalog to call exactly that surface: the fourteen-argument constructor, the public `copy` and `CollectionsKt.listOf`. Then it compiles against the item as it stands and reads as plain data. Since this is Java, there are no named or default arguments. Each copy therefore has to pass all fourteen values, taking unchanged ones from the source through its getters (`getConnectedId()`, `getTitleHighlightRange()`, `getBadge()` and so on). It is verbose, but every field is visible. I considered keeping the masked copy helper, but its mask would have to be recomputed by hand and would stay impossible to review.

The copies must keep their current meaning. `recentPlace` takes Tamworth with id "1", `lastSelectedDate` 2000 and `isRecent` true. `lakeSnapshot` takes Lake Bled with id "2", 1000 and true. `tideSnapshot` takes the tide station with id "3", 500 and true, and also replaces the sixth value, `subtitle`, with "San Francisco, CA". In the old call that string sits in the same sixth slot, counting the id, so the field matches. I'll update the javadoc to say the copies keep the source's fields apart from those. The constructor calls keep their values and order and only lose the two trailing arguments.

A few values are easy to get wrong. Bondi Beach and the long-name item have a null `titleHighlightRange`. Lake Bled has a null `subtitle`. Every item has null `coordinates`, `connectedCoordinates`, `lastSelectedDate` and `placeTypes`. Getters must pass those nulls straight through, with no fallback. The distances are boxed `Float` values. The tide station keeps its `connectedId` "9414290" in the copy, which matters because the tide provider reads that id.

Elsewhere, `TideStationSearchProvider` and `GooglePlacesSearchProvider` are being moved to the new names in the same effort. The new `SearchProvider` interface imports `SearchResultItem` from a package named `unnamed`, which looks wrong next to the domain type. That still needs a look so the catalog and the providers agree on one class. Any other Java callers of `copy$default` or `CollectionsKt.p` probably need the same treatment.

A test should pin down the behaviour. Each copy has its new id, the expected `lastSelectedDate` and `isRecent` set to true. Every other field of a copy equals its source, except the tide copy's subtitle, which is "San Francisco, CA". `places` lists Tamworth, Lake Bled, the tide station and Bondi Beach in that order. `placeList` lists the three copies in descending order of their long values: 2000, 1000, 500.